The key handler in the game canvas compares raw key codes against bare numbers (48, 49, 51, 55, 57) to detect the number keys 1, 3, 7, 9 and 0. The handler should name those keys directly, so the intent is readable without a comment explaining the ASCII values.

In the key-press handler, all the key_* flags are cleared first. Then keyCode is compared against 49, 51, 55, 57 and 48 to set key_1, key_3, key_7, key_9 and key_0. A comment is the only thing that explains these numbers are the ASCII digits. Direction and fire are already handled through getGameAction and the Canvas.UP/DOWN style constants, so the number keys are the odd ones out. Canvas defines KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0, whose values are these same digit codes. Using them is self-describing, matches how the rest of the handler reads, and lets the comment go.

I keep the exact-match comparisons and the order of checks so that behavior doesn't change. Getting a game action for the number keys through getGameAction would not work, because diagonals and 0 have no portable game action. A test should check that pressing each of the digits 1, 3, 7, 9 and 0 still sets only its flag. It should also check that the release path still clears them, though that code still needs a look.